The example game host still calls the bazhang7723 channel adapters one by one through their own singletons. A real QuickSDK host never does that: it gets every adapter from the channel's adapter factory. So the walkthrough does not show the path a shipped game takes. It also leaves out two extension functions that hosts rely on. One is the channel splash screen, which the host's splash hands off to and gets back. The other is the query for the player's real-name status after login. I want the example to reach the channel the way a host does and to show both flows with readable output.

Right now `start()` calls `ActivityAdapter.getInstance()`, `SdkAdapter.getInstance()`, `UserAdapter.getInstance()` and `PayAdapter.getInstance()` from `com.quicksdk.apiadapter.bazhang7723` directly for init, login, resume, pay and exit. That works, but it skips the factory that QuickSDK uses to find a channel's adapters. If the factory wired anything up differently, or handed back a different instance, the example would never notice. The walkthrough also starts straight at a plain `Activity` as the game. The host splash, and the channel splash that the extend adapter launches for function 120, are never touched. Function 105 (real-name status) is never touched either.

I'll build one `IAdapterFactory` as `new AdapterFactory()` at the top of the test. Every later call goes through it: `adtActivity()`, `adtSdk()`, `adtUser()`, `adtPay()`, and `adtExtend()` for the new steps. I could keep the singletons and only add the extend calls. That would leave the example half on the host path and half off it. The factory is also the only place I can get the extend adapter from without naming another channel class. The four direct adapter imports go away, and the factory, `IAdapterFactory`, `ChannelSplashActivity`, `QuickSdkSplashActivity`, `BaseCallBack`, `Extend`, `AppConfig`, `ShadowActivity` and `java.time.Duration` come in.

The splash step runs before the game activity exists, because that is where a host shows it. The channel splash probably reads the orientation from `AppConfig`, so I set `screenOrientation` to `portrait` first. Then I build a `QuickSdkSplashActivity` as the host splash, print whether function 120 is supported, and call it on that activity. The extend adapter should start the channel splash for a result. So I take `getNextStartedActivityForResult()` from the host splash's shadow and build a `ChannelSplashActivity` from that intent. The splash likely closes itself on a timer, so I advance the main looper by three seconds with `idleFor`. After that I print the target class name, the request code, the requested orientation, the result code and `isFinishing()`. If the splash used a shorter or longer delay, the finished flag would show it. That is why I print it rather than assume it.

Function 105 only means something after login, since it is about the logged-in player. I place it after the login steps and before the service and float-window part. I call `callFunctionWithParamsCallBack` with a `BaseCallBack` whose `onSuccess` prints `args[0]`. I also want to see what the channel passed to the QuickSDK plug-in side. `Extend.getInstance()` probably records the last plug-in code and arguments as `lastPluginCode` and `lastPluginArgs`, and I still need to check that. I cast the first argument to `UserInfo` and print its UID, real name and age. If the channel sent something other than a `UserInfo`, the cast fails loudly. I'd rather have that than quietly wrong output.

Nothing else in the flow changes in behaviour. The backend setup, the notifiers, `waitForAnswer()`, the login and charge activities and the exit dialog all stay as they are. Only the way the adapters are reached changes.

The printed output is what I'll check. Function 120 should be reported as supported. The started intent should name `ChannelSplashActivity` with the request code the adapter chose, and its orientation should match portrait. After three seconds the splash should have set a result and be finishing. Function 105 should answer through the callback, and the plug-in record should carry the logged-in user's UID with the real name and age the channel reported.